The privacy policy dialog gives callers no way to pass in the permissions it should list or to react when the user taps Agree, Disagree or one of the policy links. So it shows an empty permission list and stays open after Agree. Callers need to supply these before it is shown.

The dialog already has fields for disagreeListener, agreeListener, protocolListener, privacyPolicyListener and permissions. Nothing outside the class can set them. The current test shows the result: the permission RecyclerView's adapter reports zero items, and tapping agree leaves the dialog showing. The click handling probably dismisses only when a listener is present. That still needs a look, but it fits the behaviour. The smallest fix is a plain setter for each existing field. This matches the constructor-plus-show usage callers already have. I am not adding a Builder like the one ApplyPermissionDialog is getting, because there the settings reach the views in onCreate. These setters have the same limit: they must be called before show().

Entries in the list can have null fields, for example a bare new PermissionBean(). The row binding should not crash on those. I have not checked that yet.

The test should set a two-item list with one named permission and an agree listener. It should then lay out the RecyclerView and check that there are two rows and the first name is "Location". Tapping agree should call the listener once and close the dialog.